The device id the app builds from ANDROID_ID has to work when it is placed unquoted into play-record SQL such as "WHERE device_id=…". A hex id with letters cannot be used that way, so the device's play records cannot be found. The id should be a plain non-negative decimal number.

GlobalApplication.onCreate sets GlobalApplication.sDeviceId. The play-record queries build their SQL by appending it directly after "device_id=". ANDROID_ID is a 16-digit hex string like "f774d56d682e549c", so if it is passed through as-is the letters make the clause invalid or make it match nothing. I want onCreate to read the hex as a 64-bit value, clear the top bit so the number is never negative and fits a signed long, and store its decimal string. For that sample the result is the decimal of 0x7774d56d682e549c. The alternative is quoting the id at every query site. That touches many callers, and the column is probably numeric, so I'd rather fix the id at its source.

The parsing still has to cope with an ANDROID_ID that is missing, shorter or non-hex, and those cases need a look. A leading-zero id simply gives a smaller number. The test sets ANDROID_ID through Settings.Secure and calls app.onCreate(). It checks the exact decimal string. It then runs a Robot query with that id and expects total_coins "10", which proves the row is actually reachable through the real query path.